The presenter factories name the provider for the third constructor argument in inconsistent and misleading ways. In SelectSexPresenter_Factory it is called navigatorProvider, and other factories use utilProvider, lifecycleProvider or serviceProvider. Yet in every case the type is Provider<RequestErrorHub>. These names suggest the factory hands the presenter a navigator, a utility or a service, when it actually hands over the request error handler. I want one accurate, consistent name across these factories so that readers do not misread what the presenter depends on. Behaviour must stay exactly the same.

Right now SelectSexPresenter_Factory stores a Provider<RequestErrorHub> in a field named navigatorProvider. It takes the same name as a parameter in both the constructor and the static create method. In get() it calls navigatorProvider.get() to build the third argument of the SelectSexPresenter constructor. Nothing about RequestErrorHub relates to navigation, so the name is a leftover that misleads. Sibling factories have the same flaw under different names: utilProvider in IntegralRecordPresenter_Factory and GuidePresenterFactory, lifecycleProvider in RefundApplyPresenter_Factory, and serviceProvider in SplashPresenter_Factory.

I'll rename all of them to errorHandlerProvider. That name describes the role the dependency plays. I prefer it over a type-echo name like requestErrorHubProvider because the presenters use the hub to handle request errors. Using the same identifier in every factory also makes them easier to compare and to grep. The rename covers the field, the constructor parameter, the assert and assignment, the get() call and the create() signature and body, so every reference changes together.

This is a pure rename. The parameter order and types in the constructor and in create() stay the same, so any caller that uses these factories keeps compiling. Names of Java parameters are not part of call-site syntax. The assert only fires when assertions are enabled; that behaviour doesn't change, and neither do the existing comments. Other factories probably need the same treatment and still need a look. A test only needs to confirm that get() still constructs the presenter with the provider's RequestErrorHub as its third argument.